The consent form result handler, and similar handlers and observers across the registration flow, are written against opaque short names such as `k.r.b.h_2`, `k.r.a.l_2`, a method `i`, `k.r.b.g_2.g` and `k.l_2.a`, so it is unclear what they are or do. They should be expressed with the standard Kotlin runtime and lifecycle types, keeping behaviour the same, so the flow is easy to read and maintain.

Today `ConsentFormResultHandler` extends `k.r.b.h_2`, implements `k.r.a.l_2`, and does its work in `i(Object)`. On success it null-checks the auth token through `k.r.b.g_2.g`, stores it on the activity and then calls `checkProfileConsent`. On failure it calls the static `BaseActivity.showErrorDialog$default` with a mask of 2, and it returns `k.l_2.a`. Read by shape, these are a one-argument function lambda, its invoke method, a not-null parameter check and the unit value. So I rewrite the handler on `Lambda` and `Function1`, rename the method to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I also call `showErrorDialog(errMsg, null)` directly instead of going through the defaults helper.

The direct call only matches the old behaviour if the default for the second argument really is null. I still need to check that in `BaseActivity`. The token must still be set before `checkProfileConsent` runs. The same renaming has to be applied across the registration flow in one pass so the types stay consistent: the `Observer.onChanged` observers and the other `Function1` handlers. A test should pin three things. A success response stores the token and then triggers the profile consent check. A failure response shows the server's `errMsg`. `invoke` returns `Unit`.